Both dashboard tests in DashboardJobsTest open with the same five steps: start the app, assert sign-in succeeds, make the hidden dashboard tab visible through the navigation menu settings, open the dashboard tab, and wait for its view. Any change to how the dashboard is reached has to be made in each test. Each test should instead get the dashboard's root view from a single call and go straight to what it checks. The tests' behaviour and assertions should stay the same.

Today j17CountsUnitsByStateAndByGeofence and d2OpensAUnitCardFromAGeofencesUnitList each call app.start(), assertNull(app.signIn()) and showDashboardTab(app). They then call app.openTab(NavigationMenuItemModel.ID_DASHBOARD) and take app.waitFor<DashboardController>().view!! as the root. showDashboardTab only does the middle part. It opens Settings, drags the dashboard item above the hidden items' header, runs calcNewPositions, presses back and idles. The steps before and after it are copied in every test, so they are likely to drift apart.

My plan is to turn the helper into openDashboard(app): View. It will do the start and sign-in first, then the existing drag steps unchanged, then open the dashboard tab and return the controller's view. I am not adding a second helper around showDashboardTab, because that would leave two functions to keep in step for a sequence that no test runs in part. Every current caller wants the whole sequence. The KDoc needs updating so it says the helper also signs in and opens the dashboard. The tests then begin with val root = openDashboard(app) and go on as before.

The order of steps matters. The tab can only be shown after sign-in, and the dashboard can only be opened after the settings screen is closed with back. The helper keeps that order. The view!! still fails loudly if the controller has no view. Nothing new needs a test. Both existing tests should pass as before, which shows the helper does the same steps.